EditBox exposes a factory named sNewInstance and an accessor named GetTextView. Neither follows the usual Java lowerCamelCase style for methods. Callers such as PromptDialog read awkwardly and stand out from the rest of the Android API. The factory should be newInstance and the accessor getTextView, with behaviour unchanged.

EditBox is a thin EditText subclass. Its static factory sNewInstance just wraps the constructor, and attrs may be null. GetTextView returns the view itself. PromptDialog uses both. buildDialog creates the input through the factory and gives it view id 1000. onDialogClick finds that view on the positive button, reads its text through the accessor and passes the text to notifyInput. The names are unusual: an "s" prefix on a static method and a capitalised getter. Nothing is broken, but the naming is out of step with Java conventions.

I'm renaming rather than adding conventional aliases next to the old names, because two names for the same thing invite drift. That means every caller has to move in the same step, or the build breaks. PromptDialog's two uses are the ones I know of, and I still need to search the project for other callers. The id 1000 pairing between setViewId and findView must stay as is. A compile plus a check that the positive button still delivers the typed text is enough.